The expert column refresh test inserts an extra row into the fake server's "columns" table and never takes it out. That leaves the shared store holding five columns for every test that runs after it. Tests later in the class, or elsewhere, may then see stale data and pass or fail depending on run order. The test should clean up after itself, whether its assertions pass or fail.

Right now the test builds a `column` map (with plan_summary "后区两码" and sort_hot 50) and inserts it into `server().store()` under "columns". It then fires the SwipeRefreshLayout's `mListener`, waits until the adapter reports 5 items, and asserts 5. Nothing removes that inserted row. If the wait times out or the assertion throws, the row also survives, because the failure skips any trailing cleanup. The store is probably shared through `CommunityTestBase` across tests, so the leftover row can leak into other tests.

I'll wrap the refresh, wait and assertion in try/finally. The finally block removes the same map through `server().store().table("columns").remove(column)`. A try/finally is better than a plain cleanup line at the end because cleanup then runs on failure too. It is also better than a class-wide teardown, because only this test knows which object it added. I still need to check that `remove` matches by the same map instance or by its values, so the right row goes. The test's own assertion stays as it is.